The drawing workspace codec no longer compiles. Restoring drawing models and their features from a saved workspace calls decoder methods that the model decoder no longer offers under those names. The codec needs to use the decoder's current entry points so that saved drawing workspaces load again.

The two object codecs inside DrawingWorkspaceCodec both delegate to modelDecoder in createObject. One rebuilds a model from the stream, casting the parent to ILcdModelReference. The other fills an existing ILcdModel with features when the parent is an ILcdModel, and returns null otherwise. One calls decodeModel and the other decodeFeatures, but the decoder probably exposes these operations as decodeWithReference and decodeIntoModel now, so the calls no longer resolve. No other code file is touched, so the decoder presumably already has those methods. I should confirm that their parameter types and return values match what the old calls used.

The fix is a plain rename at both call sites. The casts stay as they are, and so does the instanceof guard that returns null. The documented ClassCastException for a wrong parent type also stays, and the encodeObject paths are unaffected. A round-trip test would pin this down: encode a drawing workspace with a model reference and some features, decode it, and check that the model and its features come back intact.